The video preview screen's background progress poller keeps running after the activity is destroyed, because it only checks whether the activity is finishing. It also touches the player and the seek bar or progress bar from a background thread, which can crash or behave unpredictably. Separately, loading the preview bitmap leaves its input stream open. The poller should stop once the screen is gone, and all its player and view access should happen on the main thread. The bitmap stream should always be closed.

Right now `UpdateProgressRunnable` loops while `!isFinishing()`, sleeping 200 ms each pass. There are cases where the activity is destroyed without `isFinishing()` having been true when the loop last checked, for example a configuration change, so the thread can outlive the activity. Inside the loop it reads `duration`, calls `mVideoView.getPlayer().getCurrentPosition()`, and sets the progress on `seekBar` or `progressBar`, all directly on the worker thread. Only the `currentTimeTv` text update goes through `runOnUiThread`. The player is released in an earlier lifecycle method (`mVideoView.release()`), so a background read of a player that is being torn down is a real risk.

I'll add a `volatile boolean destroyed` that gets set in a new `onDestroy` override before calling super. The loop condition becomes `!isFinishing() && !destroyed`. The whole body of each tick, meaning the duration check, the `getPlayer()` null check, the position read and the view updates, moves into a single `runOnUiThread` block, so everything touching the player or views happens on the main thread. The worker thread then only schedules work and sleeps. I could instead switch to a Handler posting delayed runnables and remove its callbacks in `onDestroy`. That would be cleaner, but it is a bigger restructure, and the existing thread plus a flag already solves the problem. One tick may still be queued just after destruction. The null check on `getPlayer()` probably covers that case, though it is worth a look.

For the bitmap, I'll wrap `BitmapFactory.decodeStream(open)` in try/finally and close the stream, logging any `IOException`. A test should check that the poller thread ends after the activity is destroyed, and that rotating while a video plays does not crash.